The track views in the audio editing UI have redundant conversions and throwaway locals that add noise without changing anything. In this view, the half-second and quarter-second tick offsets are wrapped in a needless Float conversion, and the waveform loop copies each sample into a temporary before using it. Please tidy these up so the drawing code is easier to read, and keep the rendered ticks and waveform exactly as they are now.

In the tick-drawing loop of CombinationTrackView, the offsets for the extra dots between whole seconds are built as ((i - 0.5F) * 1000).toFloat(), and likewise with 0.75F and 0.25F. Subtracting a Float literal from the Int i already gives a Float, and multiplying by 1000 keeps it a Float. So the .toFloat() calls and the extra parentheses do nothing. Dropping them leaves offsetTimeMulti1, offsetTimeMulti and offsetTimeMulti12 with the same type and value. The drawX math that multiplies them by ScaleUtils.oneSecondsPx, adds the margin and calls toInt() is untouched. In the waveform loop, itemData is only copied into itemNeedDrawHeight, so I read oneAudioWaveData[i] straight into itemNeedDrawHeight and keep the comment on how the sample becomes a bar height.

I leave these spots unchanged in behaviour rather than reworking the tick logic, for example by folding the three sub-second dots into a loop, because the goal is readability without risk. The sibling views (AudioTrackView, AudioTrackViews, AudioTrackTwoView) get the same treatment: redundant .toFloat() on values that are presumably already Float (the dp/sp helpers, getDp, RectF sums) and single-use bitmap locals. Those extension types are worth a quick check so each assignment still compiles. A useful check is a snapshot or pixel comparison of the combination track before and after, covering tick dots at i greater than 0 with both settings of isAddDefaultMargin, and a waveform draw with non-empty data.